The theme picker bottom sheet in settings is a near copy of the generic string-list bottom sheet. Both have the same layout inflation, the same RecyclerView adapter with the last-row divider hidden, the same tap-and-dismiss handling and the same listener wiring. Any fix to one has to be made by hand in the other, and the two are already easy to let drift. I want the theme sheet to reuse the generic list sheet's behaviour and keep only what is specific to themes. Hosts should still get `onThemeClicked(position)`, with 0 for system, 1 for light and 2 for dark.

Right now `ThemeListDialogFragment` is a full `BottomSheetDialogFragment` of its own. It inflates `fragment_settings_lists_dialog`, sets up a `LinearLayoutManager` and an inner `ItemAdapter` over the "list" string array from its arguments, and hides `viewLine` on the last row. In `onAttach` it caches `mListener` by casting the parent fragment, or else the context, to its `Listener`, and `onDetach` clears it. A tap calls `onThemeClicked(adapterPosition)` and dismisses, but only if `mListener` is non-null. `ItemListDialogFragment` does all of this too, line for line, except that it calls `onItemClicked`. The duplication is the whole problem. Nothing about themes needs its own adapter or view holder.

My plan is to make `ItemListDialogFragment` open and give it a protected, overridable hook that delivers the tapped position. The click handler calls that hook and then dismisses. `ThemeListDialogFragment` then extends it and overrides only the hook, so it resolves `parentFragment ?: context` and calls `onThemeClicked`. I keep the separate theme `Listener` interface rather than reusing `onItemClicked`. A host that shows both sheets could not tell the calls apart through a single callback. It would also mean changing every host that implements `onThemeClicked`, and those still need a look. The companion object stays as it is, so however callers build the sheet today keeps working. Since the base class now resolves its target at tap time, the cached `mListener` and the `onAttach`/`onDetach` overrides go away in both classes. So does the `Context` import.

That shift moves the failure point. Before, a host that did not implement the interface crashed at attach, and a null listener made taps do nothing while the sheet stayed open. Now the cast happens on tap and the sheet always dismisses after reporting. Taps only arrive while the sheet is attached, so `context` should be non-null then. Resolving late also means the position goes to whatever parent or activity owns the sheet at that moment. That is probably better after the activity is recreated.

Tests should pin down four things. Tapping row N in the theme sheet delivers N through `onThemeClicked`, not `onItemClicked`. The sheet dismisses afterwards. The last row's divider is gone and the others are visible. The generic sheet still reports through `onItemClicked`. Picking a theme probably recreates the activity, so the shared `waitUntil` helper should treat a condition that throws, such as a view not yet present, as not yet done rather than as a failure.